The null checks in the push-permission request path, and in several related classes, call helpers named only by single letters such as Intrinsics.i and Intrinsics.h. Their meaning is unclear, so the code is hard to read and maintain. They should use the standard Kotlin runtime null-check names, with behaviour unchanged.

Today requestNotificationPermission first checks that fragment and launcher are non-null through Intrinsics.i. On API 33 and above it checks the result of requireContext() through Intrinsics.h before reading the permission state and consulting PushPermissionStore. From the argument strings, "i" is probably the parameter check and "h" the expression-value check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly rather than wrap the short names in a local alias, which would only add another layer to read. The message strings "<this>", "launcher" and "requireContext()" stay exactly as they are.

The same short names appear in the related classes: PushPermissionStore, UnitList, MessagePageDebugOptions, Title and PanelEffectCallback. UnitList also uses CollectionsKt.L0 and x0, which map to toList and reversed. MessagePageDebugOptions imports Lazy and LazyKt from lazyinit, which should come from kotlin. These all need converting together, and any other remaining callers still need a search. A test should confirm that a null fragment or launcher still throws and that the flow on API 33 and above behaves as before.